When I export the Find Data result table to CSV, the save dialog asks me to pick a file. The export then writes a file name of its own into that path, so my pick leads to a wrong or unusable location. The dialog should let me choose a folder instead.

Right now createFileChooserSave just returns createFileChooser with startPath, the filter and SAVE_DIALOG, in the default selection mode. Its caller, the find export, probably treats getSelectedFile() as a directory and appends its own name there, something like TAF_<id>,_<dates>.CSV. When the user picks or types a file name, that name ends up as a bogus parent path. I don't want to change the caller's naming, so I'll set DIRECTORIES_ONLY on the chooser in createFileChooserSave. I'll guard against a null return, since createFileChooser may return null. Other callers of createFileChooserSave still need a check, because any of them that expects a file would break once the chooser only takes folders.

A test should go through Export Data to CSV File and assert that the chooser's mode is DIRECTORIES_ONLY. It should then choose a folder and check that the expected CSV turns up inside it with the right header and rows.